Opening the wizard dialog fails when one of its steps has no change listener. Wizard steps that don't report their changes should work: the dialog should open normally, and Next and Finish should not stay disabled on those pages forever.

Right now the constructor resets every non-null step and then calls step.getListener().addListener(this) without a check. A step whose getListener() returns null throws there. updateButtons also bases Next and Finish on complete(). A page with no listener never tells the dialog it changed, so once the buttons are disabled nothing turns them back on. I will register the dialog only when a listener exists.

In updateButtons I will look at the current page through page(current). The page counts as ready if it is null, if it has no listener, or if isComplete() returns true. Back keeps its existing current > 0 rule. I am not adding a dummy listener or polling, because both are heavier and still can't see changes the step never announces. For listener-less pages, the check moves to when the button is pressed. I still need to confirm that next() and the finish path actually call isComplete() for those pages, and probably add that check if they don't.

Tests should cover four cases:
- A wizard that contains a listener-less step opens without an exception.
- Next is enabled on that step.
- A step with a listener that is incomplete disables Next.
- On the last page, Finish follows the same rule.